The calendar ticket adapter calls ConstraintSet and AlertDialog.Builder through short single-letter method names (a, b, c) that are not part of the public ConstraintLayout or AppCompat APIs. Against the real libraries the adapter does not compile, and even where it would, the calls hide what they do. Which of height or width each call sets is only guessable. The adapter should use the documented library methods so that it builds against the standard dependencies. The header layout (day badge, split line, expand button) and the popup dialog should behave as the surrounding comments describe.

Right now the header binding builds a ConstraintSet and calls cls.b(holder.headerLayout) first. It then calls cls.a and cls.b with a view id and a pixel size for dayCount, splitLine and epandButton, and finishes with cls.c(holder.headerLayout). The dialog code gets its AlertDialog from dialog.b(). None of these names exist on the public ConstraintSet or AlertDialog.Builder classes. It is unclear what they refer to, but they do not resolve against the library, and that blocks the build.

The comments say what each call has to be. The set "starts from the header's current constraints", so the first b(layout) is clone. It is "applied back to the layout at the end", so c(layout) is applyTo. For the id-and-size pairs I go by the sizes. The a call always gets doubleUnit, which is also what the square expand button gets for both dimensions. The b call gets mediumRatio for the badge and bodyRatio for the split line, and those are the sizes that differ per view, so they are the horizontal extents. That makes a constrainHeight and b(id, size) constrainWidth. The overload of b taking a layout versus an id plus int also shows that one name covered two different methods. Builder.b() returns an AlertDialog that is shown, sized and given content afterwards, which makes it create(). I use the real method names and change no arguments: the connect calls, the -10 overlap margin, and the 0.85 screen factors stay as they are.

The other option is a local wrapper exposing a, b and c. That would keep names nobody can read and would reintroduce the overload confusion, so I don't do it. I keep the existing structure and only use the standard calls. The main risk is swapping height and width. If I get that wrong, the badge ends up tall and narrow, so I tie the decision to the doubleUnit pattern rather than to argument order. Other files probably use the same short names on these or other library classes. They need a look too, because the project only builds once every such call resolves.

For verification, the adapter must compile against the declared ConstraintLayout and AppCompat versions. A UI or instrumentation check on a bound header should confirm three things. dayCount, splitLine and epandButton must all have height percentOfScreenWidth(doubleUnit). Their widths must be mediumRatio, bodyRatio and doubleUnit. The split line must start 10 pixels inside the end of the badge. Tapping to open the dialog should still produce a dialog sized to 85% of the screen.